When a file download from the MVA service fails on the server (a 4xx or 5xx), the code still treats the reply as a file. It reads the headers and body and either crashes on a missing header or hands back a bogus file. Failed downloads should come through as proper HTTP errors that callers can handle.

Right now mapFileDownload in RestMvaService takes any Response<ResponseBody> and goes straight to reading the content-disposition header and the body bytes. The shared mapResponse in BaseRestService does the same, and it calls replace directly on the header values. So an error reply either fails with a null dereference that hides the real status, or turns an error page into a FileResponse. The fix is to check resp.isSuccessful() first and return Maybe.error(new HttpException(resp)). That puts failures on the same path Retrofit uses for non-Response return types, so subscribers see status and body in the usual way. I make the same change in mapResponse, because the two mappers should behave alike. While I'm in this class, I'm also turning the static api field into a final instance field. A static field is shared across instances and gets overwritten by each construction, so the constructor assignment probably needs a look.

Tests should pin down three things. A 404 or 500 response has to yield an HttpException that carries that code. It must not throw a NullPointerException, and it must not emit a FileResponse. A 200 response should still parse the filename, MIME type and bytes as before.